The generated table adapter for TaskUpBean, like several sibling adapters, is written against a set of classes under `d.f.a.a` whose methods carry one-letter names such as `a`, `b`, `e`, `f`, `h` and `k`. These do not correspond to the DBFlow API the project builds against, so the adapters do not line up with the library and are very hard to read or check. The adapters should use DBFlow's real types and methods. Table behaviour must not change: the same columns, binding order, primary-key handling and `exists` semantics.

Right now `TaskUpBean_Table` extends `ModelAdapter` but takes every collaborator except `DatabaseDefinition` from `d.f.a.a`. It quotes column names through `Strings.k` and binds through `statement.a` and `statement.b`. It reads the cursor with `e`, `f` and `h`. It builds the existence check as `SQLite.b().c(...).b(...).d(database)` and the primary clause with `ConditionGroup.y()` and `clause.a(pid.i(...))`, and it hands out a `SingleModelSaver`. The class does its job, but it doesn't speak the vocabulary of the DBFlow library under `com.raizlabs.android.dbflow`, which the project's other code probably expects. Those short names are unclear, and I can't verify the column-to-type mapping by reading them.

Each call has one meaning that I can recover from the field types. `pid`, `LastTime`, `LastUpdateProgressTime` and `NativeLastTime` are longs, and the other numbers are ints. `a` binds every numeric field, so it becomes `bindLong`. `b` binds only `Name` and `Tcomicid`, so it becomes `bindString`. On the read side, `f` goes with long fields and becomes `getLongOrDefault`, `e` goes with ints and becomes `getIntOrDefault`, and `h` goes with strings and becomes `getStringOrDefault`. Quoting becomes `QueryBuilder.quoteIfNeeded`. The clause becomes `OperatorGroup.clause()` with `and(pid.eq(...))`, and the existence check becomes `selectCountOf().from(TaskUpBean.class).where(...).hasData(database)`. `createSingleModelSaver` returns a plain `ModelSaver`.

I'm translating call by call and keeping every index and argument as it is, instead of regenerating the adapter or reworking it around `ContentValues`. The comments spell out the invariants that matter. Insert binding is offset by `start`, and `bindToStatement` passes 1 after binding `pid` at slot 1. The update binds `pid` at slot 1 and again at the WHERE slot 23. The `pid > 0` guard in `exists` is what keeps unsaved rows from being queried. A mechanical rename keeps all of that intact, and a reviewer can check it line against line. Keeping a compatibility layer that maps the short names onto DBFlow would also build, but the meaning would stay hidden, so I'm not doing that.

A few edge cases need care. `getProperty` only matches backtick-quoted labels, so `quoteIfNeeded` has to wrap a bare name like `pid` and leave an already quoted one alone, as `k` presumably did. Unknown names must still throw rather than return null. `Name` and `Tcomicid` can probably be null, so I need to look at how DBFlow's `bindString` handles null compared with the old `b`. If it doesn't tolerate null, the null-safe variant may be the right call. The `ConflictAction` import now comes from the annotation package, and I need to confirm it is still used.

The sibling adapters have to move in the same pass. `CommentCacheBean_Table` and `DownLoadBean_Table` currently use `NameAlias.k` and `DefaultSingleModelSaver`. `TaskUserBean_Table` even has unclear class names such as `i_2` and `c_2`, and it picks up `AutoIncrementModelSaver`. The remaining adapters I haven't opened yet will need the same treatment. After that I'll search the project for any leftover `d.f.a.a` references, because one stray import would keep the build tied to those classes.

A test should round-trip a `TaskUpBean` with a distinct value in every column and check that each field comes back unchanged. That catches any slip between long, int and string binding, or an off-by-one in the insert offsets. Updating a saved row should keep its `pid` and change only the other fields. `exists` should return false for a `pid` of zero without touching the database, and true once the row is saved. `getProperty` should resolve both `pid` and the already quoted `` `pid` ``, and throw for an unknown column. A null `Name` should also be exercised.